In the loop in ProfileSessionsSetupActivity that matches speakers to each session, the loop variable is named `zespeaker`, which is unclear and out of step with the rest of the code. Give it a plain, readable name so the matching logic is easier to follow. Behaviour must not change.

For every Session in mSessions, the loop builds a fresh sessionSpeakers list by walking mSpeakerList. A speaker is added when getSessionIdList() is non-null and its entry under session.getSessionId() is non-null. Speakers with no map are skipped, as the comment says. The logic is fine. The only problem is that the loop variable is called `zespeaker`, an unclear name that makes a reader stop and wonder whether it means something special.

I'll rename it to `speaker`, which fits the element type and the list it comes from. I could also pull the matching into a helper or merge the nested null checks, but that would touch behaviour-bearing code for no gain. So I'll change only the name, at its declaration and at its three uses. The name is local to the loop, so nothing else needs updating, though I'll still check that no other variable named `speaker` is already in scope there. This is a pure rename, so no new test is needed. Any existing check that a session collects exactly the speakers whose maps have a non-null entry for its id should pass unchanged.